The caret controller no longer lines up with the editor control interface it implements. Several of its accessors use names the interface does not declare: the bias flag, the position state, the stored magic (anchor) position and its setter, the editing (touch) point, and the caret visibility setter. Because they carry @Override, the class fails to compile. The controller also reads the area type of a model offset from the plain-text content helper instead of the word-control helpers. The controller should again satisfy the interface with its caret, selection and multi-select behaviour unchanged.

Today CaretControl exposes getAnchorPoint/setAnchorPoint, isBack, getState, getTouchPoint and setShowCaret, all marked @Override. The editor control interface, which CaretControl probably implements, now declares getMagicPosition, setMagicPosition, getBias, getPositionState and getEditingPoint, so those overrides match nothing. setVisible is probably declared there too, in the part of the interface I have not checked yet. Nearby code follows the same naming: MVInfo's hit flag is now read through getBias, and ViewState calls info.getBias(). The cause is a naming mismatch, not a behaviour problem, so I only rename. Each method keeps its body. getMagicPosition still lazily creates a com.android.a.a.ac at (0,0) when anchorPoint is null. getEditingPoint still lazily creates a com.android.a.a.d.n.b. getBias returns isBack, getPositionState returns state, and setVisible assigns showCaret.

I could keep the old names and add thin forwarding methods under the new ones. That would leave two names for every accessor in a class that already has a very wide surface, and callers would keep drifting between them. Renaming in place also means the internal callers inside CaretControl have to move. The restore path sets the saved anchor through getMagicPosition().setLocation and the saved touch point through getEditingPoint().setLocation. The place where caret magic is recomputed from the view bounds, scaled by zoom, also writes through getMagicPosition. Every caller elsewhere in the project has to switch to the new names as well, so I need to search for the old ones across all files, including any other implementers of the interface.

The area lookup in the multi-select check moves to ControlUtil.getAreaType in app.wp.control. The word-control helper documents an offset's area as offset >> 60, where 0 is the main text, 1 and 2 are headers and footers, and 5 is text boxes. The condition stays as it is. Multi-select mode is switched off unless the previous or new position has area type 1 or 2, and that check still runs only when multiSelect or word.isDisplayTogether() holds. I still need to confirm that ContentTypeUtil.getAreaType computes the same value, so the move does not quietly change which offsets count as header or footer.

Edge cases are few, but the null handling in restore matters. When the saved anchor point is null, the field is cleared and the getter recreates it later at (0,0). The saved touch point works the same way. The comment there still names getTouchPoint and should mention getEditingPoint. The lazy creation must still happen under the new names, or later callers could hit a null.

A test should show that CaretControl compiles against the interface. Restoring a CaretInfo with a null anchor should make getMagicPosition return a fresh (0,0) point. Restoring with a non-null anchor should copy its coordinates. A null saved touch point should give a fresh point from getEditingPoint. getBias should reflect setBack. In the multi-select case, moving between two main-text offsets should end multi-select mode. Moving into area 1 or 2 should keep it.